On the second tab's expandable list, pulling up to load the next page stops working after the first load: once data arrives, only pull-down from the top is allowed. Pull-up should fetch the next page and pull-down should reload the first one, as on the other tabs. The screen can also crash when the user leaves it quickly. A refresh spinner's delayed close, or a late network reply, runs after the fragment's view is gone and dereferences it. Leaving the tab mid-refresh should never crash the app.

Each pull handler on the PullToRefreshExpandableListView posts a 500 ms runnable that calls onRefreshComplete. That runnable looks up the list through view!!. The fragment's view can be destroyed in that window, for example when the user switches tabs. When that happens the view is null and the runnable throws. The network callback has the same problem. It sets refresh back to true and calls setDate unconditionally, and setDate dereferences view!! several times. A reply that lands after the screen is gone therefore crashes too. Separately, setDate forces the mode to PULL_FROM_START. The pull-up handler, which sets refresh to false so the next page appends, can then never fire after the first load.

For the runnables, I'll make the lookup null-tolerant: if the view is gone, there's simply nothing to close. For the reply, I'll skip setDate when view is null rather than sprinkling safe calls through setDate. Half-updating the adapter and list for a screen nobody sees has no value, and one guard at the call site is clearer. The refresh flag still resets either way, so the next load behaves as before. For the mode, I'll set BOTH in setDate. A real pull-down still reloads the first page and a pull-up appends. I'm keeping the view!! calls that post the runnables, since those run synchronously inside listener callbacks while the view exists.

The sibling fragments (Tab1, Tab3, ShareFragment01/02) get the same delayed-close fix so the pattern is consistent. The test for this tab should pin down that the list's mode is BOTH after the first page loads with its group expanded. Ideally it should also check that leaving the screen before a delayed close or a reply does not crash.